The view binding classes, starting with the one for question_speech_input_view, look up their child views through a project-local helper, ViewFinder2. The standard view binding library offers the same recursive child lookup. These classes should use the standard lookup so that every binding follows the usual convention and the custom helper can eventually be dropped. Behaviour must not change.

QuestionSpeechInputViewBinding currently finds speech_input_btn, speech_input_status and speech_input_wave with ViewFinder2.findViewByIdRecursive. Each lookup sits in order inside the missingId block, and the first null breaks out, so only the earliest missing id is reported. I want that ordering and the break-on-null logic left exactly as they are. Only the lookup call and its import change, to ViewBindings.findChildViewById from androidx.viewbinding. That method probably searches the root's descendants much as the old helper did, but I should confirm it matches, including how it handles the root itself.

The same swap has to be made across the other bindings: the split and CET speech input views, the moment footer, the IM call log and group dialog items, the live remind close panel, the PDF app item and the yingyu banner item. I also need to check that the viewbinding artifact is a dependency in every affected module. A test should inflate each layout and confirm the fields bind. It should also remove one view, or two, and check that the missing-id exception still names the first one in lookup order.